The screen tests each carry their own way of touching the render view. The menu tests tap a shape's centre, the game tests keep private tap, touch and idle helpers, and the world, level and end-game tests rely on a separate helper for taps, drags and resetting the selection statics. The copies differ in small ways, such as event timestamps and how long the engine runs after a tap. That makes it easy for one suite to misbehave while another passes. I want one shared, consistent set of touch and reset steps that every screen test uses.

Today the shared support class only knows how to tap a Shape. It converts the shape's centre to scene coordinates, finds the RenderSurfaceView under the decor view and scales by view size over camera size. It then dispatches a down and an up built with MotionEvent.obtain(0, 0, ...), idling 40 ms after each, and it never recycles them. GameTest has its own private idle, a tap that idles 20 ms, and a touch that maps camera coordinates to the surface view's pixels. The select and end-game tests import tap, drag and idle from a SelectTouch helper and call its reset. So there are three places that each turn camera coordinates into pixels, and they can drift apart.

The root need is one touch primitive. I'll add touch(Activity, action, x, y), which finds the render view, reads the camera from the activity's engine and scales camera coordinates to view pixels. When a view dimension is 0, the scale is 1, because under Robolectric the surface may never be laid out, and treating it 1:1 keeps the taps landing. It stamps the event with SystemClock.uptimeMillis() for both down time and event time instead of 0, so the engine's touch handling sees plausible times. It recycles the event after dispatch. Taking a plain Activity and casting to BaseGameActivity lets GameTest and the select tests call it without changing their types.

On top of that sit the gestures. tap(Activity, x, y, ms) sends down and up back to back and then idles ms. tap(Activity, x, y) uses 100 ms, which is probably what the select suites relied on from SelectTouch. GameTest used 20 ms, and its worm moves on a clock, so it must keep that exact timing. Every GameTest call therefore passes 20 explicitly rather than taking the default. The Shape tap keeps its old rhythm of down, 40 ms, up, 40 ms, but now routes through touch, so it gains real timestamps and the same scaling. drag goes from one point to another in ten evenly spaced moves, with 50 ms between moves, 50 ms before the up and 100 ms after it. The pace is deliberately slow so the scrolling screens read it as a drag and not a click.

Selection state also outlives an activity. I'll move the reset into resetSelection. It clears MainMenu.gameDatabase, sets SELECTED_WORLD, UNLOCKED_WORLD, SELECTED_LEVEL and UNLOCKED_LEVEL back to 1, and turns CHOOSE_WORLD off. MenuSelectWorldTest, MenuSelectLevelTest and EndGameTest call it before and after each test. EndGameTest's setUp still assigns a fresh Database afterwards, so ordering matters there: reset first, then assign.

The other edits follow from this. GameTest drops its private idle, tap and touch along with the Looper, SystemClock, View, ViewGroup, Duration and RenderSurfaceView imports, and statically imports idle, tap and touch from the shared class. The three select and end-game suites switch their static imports from SelectTouch to the shared class. SelectTouch then probably has no callers and can go, but I still need to check for any other users before deleting it. The class comment should now speak of screen tests, taps and drags, not just menus.

The tests themselves pin the behaviour down. GameTest's head-position assertions depend on the 20 ms idle and on correct scaling for the left and right halves and the on-screen buttons. The world-select test depends on drag not registering as a click. The menu tests depend on the Shape tap still hitting the centre. If all of these pass unchanged apart from the helper calls, the consolidation is faithful.